The delivery A, B and C buttons on the bowling screen, and the bowl touch area, no longer line up with the bowling activity. Their touch handlers name buttons, state flags and helper calls that the activity does not provide under those names, so the screen cannot be built or driven. Choosing a delivery should again select exactly that delivery, clear the other two and start bowling, but only while that button is showing. This matters because nothing after the toss can be played or tested until it works, and the toss now hands off to bowling.

Each of the three delivery handlers has the same shape. It checks f(), g() and h() on the scene touch event as three separate ifs, not else-ifs. Each branch is guarded by the g_() of its own button, which the handler reaches as deliveryButtonA, B or C on the owning bowlling activity. A passing branch sets its delivery's selected flag to true and the other two to false. It then calls access$000 and access$100, sets deliveryChosen and bowlingStarted, and calls access$200. Handler A always returns true. The guard names and the numbered access$ calls are what break. What the access$ names mean is unclear. They don't say what they clear, and they are probably not what the activity exposes for source to call.

So I point each guard at the sprite that actually draws that button: touch for A, touch8 for B, touch9 for C. I replace the three numbered calls with the named static helpers clearFourthShotSet, clearFifthShotSet and clearShotEnding on Bowlling, passing the activity as before. I still need to check that those helpers exist with that signature and reset what their names say. I keep the order of the calls and the flag assignments in every branch exactly as they are, so only the wiring moves. The class comments name the old button fields, so I reword them to say "the button's g_()". That keeps them from going stale again.

BowlTouchArea has the same mismatch. Its guard and state move to ballInMotion and objFilterResetIcon. The pull-bar readings set sixFlag, outFlag and fourFlag. The start becomes stumpsbackSprite.a(0) followed by Bowlling.startBowlerRunUp. The pull-bar thresholds of 600 and 500 do not change, and I fix its comment to match. Other handlers that reach into the activity probably need the same look.

A test should open the bowling activity and tap each delivery button while it is visible. It should then assert that only that delivery's flag is set and that deliveryChosen and bowlingStarted are true. A tap while the button's g_() is false should leave the selection untouched. The toss test should keep proving that choosing to bowl opens Bowlling.